The content-value builders in CircleProvider cast fields to String even though those fields already hold String values. The same kind of cast shows up when GroupDataHelper parses the inserted row id. The casts are noise, and they hide the real types from readers and tools. They should go, with behaviour left exactly as it is.

In CircleProvider, two blocks fill a ContentValues. One is built from searchParams (keyword, category, sortOrder) and the other from mediaInfo (url, name, thumbUrl). Each field is assigned to a local String value through an explicit (String) cast. The value is put under the mapped column only when it is non-null. Since the new lines assign straight into the String local without a cast, those fields must already be declared as String, and the casts do nothing at runtime. The null check stays, so null fields are still skipped. GroupDataHelper has the same cast on getPathSegments().get(1), which probably already returns String. The parseInt behaviour there, including NumberFormatException on a non-numeric segment, stays the same.

I am dropping the casts instead of changing the types of the locals. That way the cleanup cannot change runtime behaviour. Other files probably carry similar casts and still need a look. A test should confirm that the ContentValues key sets and values are identical for both populated and null fields.